With more than one device, only device 0 ever gets its data source in Servici1.datasources. On later loop passes the list already exists, so get(i) for i ≥ 1 finds no entry. Every device should get its own data source so each one's deleted-files table can be handled.

The loop over numdispositius builds the shared list Servici1.datasources only when it is null. On that same pass it adds one arxiusesborratsdatasource at index i. On the first pass (i = 0) the list is created and index 0 is filled. From then on the list is non-null, so the block is skipped and no source is ever added for i ≥ 1. Later code that calls get(i) then probably fails or works on the wrong device.

The fix is to enter the block when the list is null or its size is ≤ i. Inside it, the list is allocated only when null, so an existing list is never thrown away. If I only dropped the null check, each pass would recreate the list, and add(i, …) would throw for i > 0. Pestanyaun, Pestanyados and Pestanyatres have the same pattern and need the same guard. The remaining body, including the database-open checks, still needs a look. A test should run with two or more devices and check that datasources ends up with one entry per device, each built with its own device number.